The third-party licences list screen calls short, unclear method names on its disposables, list view, observable and fragment transaction, and it reaches its list through a binding field that probably does not match the layout. The code is hard to read and probably does not build against the public library APIs. The screen should use the standard, readable API calls and the correct binding field. Behaviour must stay as it is: tapping a library opens its licence, Back returns to the list, and subscriptions are cleared on stop.

Right now setupList builds a ThirdPartyLibAdapter from getLicenseLibraries() and attaches it to binding.listView. It registers click handling with disposables.b(...m(...).L()) and adds a divider through listView.h(divider). openLicense runs a transaction with q(), r(...), g(null) and i(). onStop calls disposables.e(). The intent of each call is clear from the nearby comments and from how other fragments use the same calls: add to a CompositeDisposable, doOnNext and then subscribe, addItemDecoration, and beginTransaction, replace, addToBackStack(null) and commit on the parent fragment's child manager. The short names say none of this, so I am replacing each one with the public method of the same meaning. The same replacements are being made in ColorDetailFragment, VisualizerColoursFragment, MyColoursFragment and SearchResultFragment.

The list field is different. The generated binding probably exposes the RecyclerView as gardenSuggestionsInspirationsList, from the layout id. I still need to check that id in the layout this fragment inflates, because the name looks borrowed from another screen. Nothing else should change. The position cast to int stays the index into the licences array, the "license_index" argument is unchanged, the transaction still goes on the back stack, and onStop still clears rather than disposes, so setupList can add a new subscription when the view comes back. A test should tap a row, check that ThirdPartyDetailFragment opens in child_fragment_container with the matching index, press Back to return to the list, and confirm that only one divider and one click subscription exist after the view is recreated.